In ShapeElement's equals and hashCode, a local reads its value from the one-letter field Color.h, which tells a reader nothing about what it is. That field is being given a descriptive name elsewhere. These references need to follow so the code still compiles and reads clearly.

Both equals and hashCode in ShapeElement declare a local legacyColor from Color.h and never use it in the comparison or the hash. Equality rests only on ColorEquals.a over size and Intrinsics.areEqual over shape. The hash mixes shape.hashCode() with HashUtils.combineFloat over a constant 1.0f and size. The field is being renamed to Color.STABLE, so these two reads have to point at the new name or the file stops compiling. I keep the read itself rather than dropping the unused local. It probably exists to force Color's static initialisation at this point, and removing it could change when that happens, which goes beyond a rename.

Nothing in the logic of equals or hashCode changes, so behaviour should be identical. Other users of Color.h across the project still need a search and the same update. A test can pin down the contract as it stands. Two elements with equal size and shape should compare equal and share a hash code. A different shape should make equals return false.